Some view fields in the fragment and activity view bindings have long, repetitive names that restate the screen name, such as `viShopvipdetailsIntrospace`. We want shorter field names for a few of these views, so code that uses them is easier to read. The bindings must keep finding the same views by the same layout IDs, and binding and unbinding must behave exactly as before.

Right now `ShopVipDetailsFragment_ViewBinding` fills `target.viShopvipdetailsIntrospace` with `Utils.findRequiredView` on `R.id.vi_shopvipdetails_nointrospace`, and `unbind()` sets it back to null. The comment just above that lookup says that renaming the field or the ID means updating both the lookup and the layout. I am renaming only the field, to `viIntrospace`. The layout ID stays as it is, so the layout needs no change, and only the two assignments in the binding change. The same goes for `ProductPeopleDetailsActivity_ViewBinding`, where `llProductpeopledetailsToolbar` becomes `llToolbar` and `llProductpeopledetailsDeleteall` becomes `llDeleteAll`, in both the bind and the unbind paths.

I keep the description strings, such as "field 'viShopvipdetailsIntrospace'", as they are. They only show up in the message when a required view is missing or of the wrong type, so they do not affect whether the lookup succeeds. Leaving them means the error text no longer matches the field name, which is a small inconsistency I accept. The field declarations in the fragment and activity, and every place that reads them, probably need renaming as well, or the code will not compile. I still need to search the project for any other uses. A check should confirm that each renamed field is non-null after binding and null after `unbind()`.